The default branch of RenderLambda, which shows a dialog, goes through an opaque helper, q7.f_2.b, and casts its second argument to an unclear type, u1.m_2. It should call Compose's standard dialog entry point with real dialog properties, so the call site is readable and typed against the public Compose API.

RenderLambda's render method switches on kind and forwards first, second, content and composer to one of four composable functions. Each call passes changedFlags | 1 through k5.a_2.N0 along with defaultFlags. In the default branch, first is cast to da.a_2 (probably the dismiss callback) and second to u1.m_2, and the call goes to q7.f_2.b. Neither name says that this is a dialog, and the cast to u1.m_2 hides what the second argument really is.

I plan to call AndroidDialog_androidKt.Dialog directly and cast second to DialogProperties. I will keep the argument order and the flag handling exactly as they are, so the recomposition bookkeeping does not change. This depends on the arguments lining up with Dialog's parameters in that order, which I still need to check. Whoever builds this lambda with the default kind must now pass a DialogProperties as second, or the cast fails at runtime. I also need to look at whether q7.f_2.b is used anywhere else before I touch it or remove it. A test should render the default kind and confirm that a dialog appears, that dismissing it calls the first callback, and that the content is shown.